The bottom sheet's hide check is still tied to the old string-keyed map of booleans. Everywhere else in the social UI, action loading states now come from one shared loading package, keyed by SocialActionType, with SocialPlayerLoadingResult values. The sheet should accept that shared map, including when it is still null, so one consistent loading model decides whether the sheet may close.

At present rememberSheetState takes a State<ImmutableMap<String, Boolean>> and passes it to canHideSheet. When the target value is SheetValue.Hidden, canHideSheet returns the map's isActionLoading() result, imported from the old loading package. Every other target value returns true. Other screens in the social UI now import SocialPlayerLoadingResult, isActionLoading and FailureState from app.social.loading and IdleState from app.social, key the maps by SocialActionType, and no longer make the result generic. This file is the holdout. Callers that hold the new map can't pass it here without converting it back to strings and booleans, which would hide the real loading states.

I'll change both signatures to State<ImmutableMap<SocialActionType, SocialPlayerLoadingResult>?> and import isActionLoading from app.social.loading. The map is nullable because callers may not have produced states yet. So I need to check that the new isActionLoading is an extension on the nullable map type and settle what it returns for null. Whatever it returns becomes the answer to whether the sheet may hide. The existing sense of the check stays as it is. A test should pin down, for a null map, an idle map and a map containing a loading entry, whether each lets the sheet reach Hidden, and confirm that other sheet values still return true.